Cave distant growls and night surface stingers are supposed to feel like something is lurking nearby. With the current defaults they play too far away to land that way. Cave growls spawn 16 to 48 blocks out, and surface stingers spawn 16 to 32 blocks out, so players often barely hear them or don't notice them at all. The out-of-the-box range for both ambient scare sounds should be pulled in close, to roughly 8 to 15 blocks, so they are clearly audible and unsettling. Players who want the old behaviour should still be able to configure longer distances.

Each of the two ambient scare features has a pair of double config values in CommonConfig. For cave growls they are CAVE_DISTANT_GROWLS_MIN_DISTANCE (default 16) and CAVE_DISTANT_GROWLS_MAX_DISTANCE (default 48). For surface stingers they are NIGHT_SURFACE_STINGERS_MIN_DISTANCE (default 16) and NIGHT_SURFACE_STINGERS_MAX_DISTANCE (default 32). All four accept values from 0 to Double.MAX_VALUE. The comments describe the selection: a distance is interpolated between min and max by a factor, the minimum is floored at 4, and max is raised to at least min. The sound then plays at a point that far from the player. At 16 to 48 blocks, vanilla attenuation makes these sounds faint or inaudible, which defeats their purpose.

The fix I want is a change to the defaults only. I'll set both minimums to 8 and both maximums to 15. Ranges and validation stay as they are, so server owners can still push the distances back out. Changing how the sound code uses the numbers, for example by scaling volume instead, would touch runtime logic and change behaviour for anyone with custom values. Adjusting the defaults keeps this a pure tuning change. The new numbers also sit well within the constraints the comments describe. A minimum of 8 is above the floor of 4, and a maximum of 15 is above the minimum, so neither clamp kicks in.

One edge case needs attention. Forge only applies new defaults when it writes a fresh config file. Existing worlds with a generated common config will keep 16/48 and 16/32 until players edit or delete the file. That is probably acceptable, but it's worth mentioning to users. The comment on CAVE_DISTANT_GROWLS_MAX_DISTANCE still uses "min 16, max 48 and a factor of 0.5 give 32" as an example. The example is still correct arithmetic and doesn't claim to describe the defaults, so I'll leave the comment alone. I should double-check that nothing else in the project restates the old defaults. That includes any docs, a default config shipped in resources, or tests asserting 16/48 or 16/32, and any of those should be updated to match.

I also need to look at how the min and max are consumed. If either feature's spawn logic adds its own offset on top of the rolled distance, or requires a minimum gap from the player larger than 8, the new defaults could interact badly with it. That code should be checked rather than assumed fine.

Tests should pin down the new defaults: 8 and 15 for both features. They should also confirm that a rolled distance with default config lands inside [8, 15] for any factor in [0, 1]. Existing tests for the clamping rules should stay valid, meaning a configured minimum below 4 is raised to 4 and a maximum below the minimum gives a fixed distance. Those cases don't depend on the default values.